In the MV detail test, the setup that posts a seed comment builds its form map with a long run of put calls. That makes a short arrange step hard to read. It should be written compactly, and the request sent to SendDataHandler.ashx must stay exactly the same.

Right now the test makes a HashMap and calls put six times to fill it: type "comment", comtype "M", id "101", userid, hash and content "画面很美". Then it passes the map to CommonPost with "BaseBean". I want to fold that into one expression using Map.of. I'll wrap it in a new HashMap because Map.of gives an immutable map, and CommonPost might change the form it gets; that needs a check. Map.of also throws on null values. So if getUserId or getHash ever returned null, the test would fail earlier than it does now. Since login runs first, I expect both are set. Map.of also needs Java 9 or later, and the test toolchain has to support that.

The six pairs fit well under Map.of's limit of ten. The rest of the test stays the same: open, wait for one comment row, then type "好看". The existing assertion that one seeded comment shows up is the check that the request went out unchanged.